When the configured CT channel matches no operator registered in getInstance, the pre-fetch call quietly ends with the generic 7001 code and a warning log. That hides what is really a setup mistake. I want such a mismatch to surface as an immediate failure at this point so it is noticed.

Right now the pre-fetch method looks up modelCtInfo.channel in sdkMap. If it finds an AuthOperator, it calls setAppInfo with the app id, secret and response.timeoutMs, then calls preGetPhoneInfo with the callback. If it finds nothing, it logs a warning and calls response.sendMessage(7001). The comment above the lookup describes this 7001 path. The channel set in getInstance is meant to be a fixed contract, so a missing entry is a configuration error, not a normal runtime result. Folding it into an error code makes it look like an ordinary operator failure.

I plan to remove the else-branch and call the operator directly. I will also reword the comment so it states the requirement rather than the 7001 outcome. As a result, an unknown channel throws a NullPointerException at setAppInfo. I still need to check how callers of this method and whatever owns the response handle an exception. If nothing catches it, the callback is probably never answered. A test should cover two cases. A registered channel should still reach setAppInfo and preGetPhoneInfo. An unregistered channel should now throw instead of sending 7001.